In the search bottom sheet's second-button handler, the locals that hold the two input fields' text are named getI1 and getI2. They read like getter calls and hide what they hold. They should get descriptive names so the validation is easy to follow, with behaviour left exactly as it is.

Inside button2's click listener, input1.text is stored in getI1. If trimming it leaves something, input2.text goes into getI2 and is checked the same way. When both are non-blank, the listener hides the keyboard with KeyboardUtils.hideKeyboard and calls closeDialog. Otherwise it falls to the else branch, which the comment says shows the error_input_empty2 toast and keeps the sheet open. The logic is fine. The trouble is the names: a "get" prefix suggests a method, and "I1" is cryptic.

I'll rename them to firstText and secondText. That keeps them parallel to input1 and input2 and says what they are. I considered inlining input1.text into the condition, but the named locals make the nested checks easier to scan. I'm also leaving the awkward isEmpty().not() form untouched so this stays a rename only. Both names are local to the lambda, so nothing elsewhere needs to change. Any existing test should still cover the whitespace-only "   " case, both-filled closing, and either blank field keeping the sheet open.